Two banner show calls queued before either runs both pass the check and can both run showCustom, so the banner can be shown twice. After closing, the banner still holds on to its old child view. Only the first queued show should run, and close should leave no stale child.

Today show() checks isShow on the caller's thread, then posts a runnable to the UI thread that calls showCustom(). isShow only becomes true inside that runnable, after showCustom reports success. So two calls made before the first runnable runs both see false and both post a runnable, and each calls showCustom. The existing comment already admits this. I could try to take a flag or lock on the caller's thread, but a failed show has to stay retryable, and isShow is only set after success. Checking isShow again inside the runnable is simpler. Runnables posted to the UI thread run one at a time, so by the time the second one runs the first has already set isShow, and the second skips showCustom.

The caller-side check stays as a cheap early return. I also update its comment. On close, after parent.removeAllViews(), the child reference should be cleared so the banner no longer points at a view that is gone. A test should queue two shows before running the UI looper and check that showCustom runs once. It should also check that a failed show still allows a retry.